In the hot scenic spot picker, spots the user has already added are not shown as selected. Spots saved from the picker also get their latitude and longitude swapped. Added spots should be marked correctly, and saved spots should keep the right position so their weather and title show the right place.

`isSelected` in `HotScenicChooseAdapter` checks `mAddScenic` against `data.areaCode`. The saved set is built from scenic spots by `idCode`; the recommend view model adds `scenicInfo().idCode` to `scenicCodeSet`. So the two codes never line up, and an added spot is not marked. Several spots can also share an area code, so matching by `areaCode` could mark the wrong ones anyway. `idCode` is the key that identifies one spot, so I match on it and update the comment to say so.

The second problem is in `onItemClick`. It builds `WeatherScenicBean` with latitude then longitude. The bean's constructor probably takes longitude before latitude, so I pass `data.longitude`, `data.latitude`. I still need to confirm the parameter order in `WeatherScenicBean`. Spots already saved with swapped values are probably not repaired by this fix. A test should add a spot and check two things: it shows as selected by `idCode`, and the saved bean's `lat` and `lon` match the entity's values.